The live-room test helpers do not cover what the next round of tests needs. The "open a room" helper hands back only the finished activity, so a test cannot drive the activity's lifecycle afterward, for example to rotate it or recreate it. Clicking a view by its visible text is a private helper inside a single test class, so other live tests cannot use it. Tests also have no way to see which browse-history entries a room page wrote locally. These gaps should be closed in the shared helper so the vertical-live, live-room and home-video tests can check these behaviours.

Today `open` resets ARouter's stored context through reflection, since ARouter initialises once per JVM and keeps the first test's application. It then calls `AtyIntent.to(opentype, param)`, takes the next started activity intent from the shadow application, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Because the controller is thrown away, a test cannot go on to pause, recreate or change the configuration of that activity. The live-room test probably wants to do that now, since it is starting to import `ActivityController` and `Configuration`.

I will split `open` in two. A new `controller` method does the ARouter reset and the intent routing and returns the controller after `setup()`. `open` becomes a thin call to it followed by `.get()`, so existing callers behave exactly as before. I considered having callers build their own controller from the intent. I rejected that because every caller would then have to copy the ARouter context workaround, and that workaround is the fragile part.

`clickText` is currently private in `LiveAtyTest`. It walks a view tree depth-first and clicks the first `TextView` whose text matches, returning what `performClick` reports. The new vertical-live test needs the same thing inside a share dialog's view, so I am moving it unchanged into the shared helper. `LiveAtyTest` will then call `LiveTesting.clickText`. One subtlety: the method returns the result of `performClick`, so a matching view with no click listener returns false and the search continues into later siblings. I am keeping that behaviour as it is.

For browse history I will add `records(id)`. It reads the `browse_record` table through `UserDatabase.getInstance().getOpenHelper().getReadableDatabase()`, selects `title` and `opentype` for the given `articleId`, and returns "title/opentype" strings. The cursor is closed with try-with-resources. I am querying raw SQL rather than going through a DAO, so the test does not depend on the DAO's API and sees exactly what is stored. If a page writes one row per room answer, duplicates show up in the list, which is intended. The vertical test should pin down that room 103 leaves a "竖屏带货直播/live_vertical_detail" record. I still need to confirm that the table and column names match the entity, and that queries on the test thread work under Robolectric.